TransformLayout handles left insets badly in two ways. When the layout grows wider, the child keeps the bounds it had at the first layout and is not inset from the new width. If an inset is set before the layout has laid out at all, an exception is thrown. Insets should follow size changes and work whenever they are set.

Right now onLayout records each child's bounds in childInfos only when getChildCount() differs from childInfos.size(). After that, relayouts reuse those first bounds. So when the layout widens from 300 to 400, the child is still inset within the old 300 width. Separately, layoutChildren loops over getChildCount() and calls childInfos.get(i). If setLeftInset runs before any layout, that list is empty and get(i) throws, as the doc comment warns.

I'd rather not record bounds on every layout, because that would capture already-inset bounds and the inset would compound. Clearing childInfos in onSizeChanged forces the count check to re-record fresh bounds only when the size really changes. Capping the loop at childInfos.size() makes children with no recorded bounds simply wait for the next layout. The comments need updating to match. The test should check that after widening to 400, the child has left 40 and width 360, and that an inset set early is applied by the first layout (left 40, width 260).